When fetching the key list for the topology request wizard fails, either because no cloud service can be obtained for the connection or because listing the keys throws, the page keeps whatever keys it showed before and the error dialog never appears. The keys combo should be cleared in those cases, and a failure should be reported to the user instead of silently leaving stale keys.

Inside the runnable, a null `client` just calls `monitor.done()` and returns, leaving `keys` untouched. The catch block records the exception in `executionProblem` and closes the connection through `closeConnectionInCriticalCase`, but swallows it. So `run` never throws, the outer catch that shows `displayRequestErrorDialog` is never reached, and `updateKeysCombo()` redraws the old list. A user who switches to a broken connection keeps seeing keys from the previous one. The outer catch also returns before `updateKeysCombo()`, so the combo is never refreshed on that path.

I'll set `keys` to a new empty `ArrayList<Key>` when the client is null and again in the inner catch. The inner catch then rethrows, wrapped in `InvocationTargetException`, so `run` fails and the existing dialog logic fires with the recorded problem. The outer catch also needs to call `updateKeysCombo()` so the emptied list actually shows. A null client stays a silent case with an empty combo and no dialog. Tests should cover three cases: a null service gives an empty combo with no dialog, a listing failure gives an empty combo plus the error dialog, and a successful call still fills the combo.